When a SOAP 1.2 encoded array carries arraySize but no itemType, the tokenizer sets the element type to null instead of the usual null-QName sentinel. Code that later asks for the token's type name then fails rather than returning null. Such arrays should be handled cleanly.

Today, when either the itemType or the arraySize SOAP-encoding attribute is present, the tokenizer treats the element as an array and sets currentToken to 3. With itemType present, soapStructureType gets a value in the branch before the else. Without it, the else sets soapStructureType to plain null. The existing comment already says getTokenTypeName fails on that null. It probably expects the sentinel Constants.nullQName and dereferences the value, so an array marked only by arraySize breaks whoever asks for its type name.

I'll set soapStructureType to Constants.nullQName in that else branch and reword the comment to say getTokenTypeName returns null for it. I could instead add a null check inside getTokenTypeName, but using the sentinel keeps this path consistent with whatever the rest of the tokenizer stores for "no type". A test should feed an element that has arraySize but no itemType, then check that the token is an array and that getTokenTypeName returns null without throwing.